In the day's course list, long-pressing a course opens an action menu. Picking an action leaves the menu dialog on screen. The database adapter opened by the screen is also never released when the screen is destroyed. The menu should close once an option is chosen, and the database connection should be closed when the screen goes away.

Right now the long-click handler builds an AlertDialog with LongBuilder, sets the ListView lv as its view, and calls show(). It drops the returned dialog. The item click listener on lv runs the chosen action (edit and the other cases) but has no handle for dismissing the dialog, so it lingers over whatever comes next. I'll store the result of show() in a field, longDialog, and call dismiss() first thing in onItemClick. It has to be a field rather than a local, because the listener is created before the dialog exists. The field is always assigned before any item can be clicked, so it won't be null there.

Separately, CAdapter is opened for this activity and never closed. I'll override onDestroy, call super, then CAdapter.close(). Other screens get the same cleanup. A test should check that the dialog is gone after picking an option.